The admin screens (user details, users list, threads) each build their own header by hand: a back arrow, the title, a small loading spinner and, on the list screens, a refresh button. The same block is copied across files, so any tweak to spacing, icon tint or spinner styling has to be repeated and can drift between screens. I'd like these screens to share one common top bar, so they look and behave the same and future header changes happen in one place, with no visible change in behaviour.

Right now AdminUserDetailsScreen opens its Column with a Row padded 8.dp horizontally and vertically, centred vertically. It holds an IconButton wrapping the auto-mirrored outlined ArrowBack, tinted palette.text and described by R.string.cd_back, then the title Text weighted 1f, then a 20.dp brand-yellow CircularProgressIndicator when state.isLoading is true. AdminUsersScreen and AdminThreadsScreen repeat this almost exactly and add a Refresh IconButton bound to viewModel::refresh.

I'll replace each copy with a shared BackTopBar in ui.common, called as BackTopBar(onBack, loading) with the title as trailing content. The title still uses Modifier.weight(1f), so the content lambda must run in RowScope. The details screen has no refresh action, so the refresh callback has to be optional and the button should probably be omitted when it's absent, rather than shown as a no-op. The alternative of passing whole back and action slots would make every caller restate the same icons, which is what I want to get rid of. The header itself still needs to keep the back, spinner and refresh appearance it has today.

In this file the Icons, ArrowBack, Icon and IconButton imports become unused; CircularProgressIndicator stays imported, since it probably still serves elsewhere in the screen, which I should confirm. A UI test should pin down that back invokes onBack, the spinner follows state.isLoading, and no refresh button appears on the details screen.